Several shared config fields are named for something other than what they hold. The value placed after the video-type parameter in every search URL is read from the categories response's "key" field, yet it is called selectedVideoId. The search code is hard to follow and easy to misuse. The names should describe their contents, and search behaviour must not change.

In the search submit listener, the query and its log line join searchUrlPrefix, the search text (encoded only in the query), typeVideoParam, AppConfig.selectedVideoId, orderParam and sortOrder. LoadCategoriesTask fills selectedVideoId from jsonObject.getString("key"). Nothing about it is a video id, so anyone reading the URL code would reach for the wrong value. Other fields have the same problem. adName holds the category title. nextPageToken holds the last element's app_id. shareText and appIconUrl record which column this app's own entry sits in and its title.

I am renaming the fields rather than adding new ones beside them and leaving the old ones in place. Two fields holding the same value would just create a new way for them to drift apart. This is a pure rename, so every reference has to move together: this listener, both searchQuery builders in SearchActivity, its paged next and previous builders that use the Default constants and the page token, VideoListActivity, and LoadCategoriesTask. Any reference I miss fails to compile, which helps. A test should pin down that each built searchQuery string stays exactly as it was for the same inputs, including the paged variants.